The tab-title callback in FragmentCallbacks goes through cryptic Material component names: an interface d_2.b, a method g, a TabLayout.g_2 tab type and a tab.b call. These do not line up with the public TabLayoutMediator and TabLayout APIs. The class should use the real public names so it builds against the library as published and reads clearly. Tab titles must stay exactly as they are today.

FragmentCallbacks is a multipurpose callback object, and which callback is valid depends on what target is. For tabs it casts target to UpdateSceneFragment and labels each position. Position 0 gets a "*" suffix through highlightStar, position 1 gets the plain string, and higher positions get null. Right now the class implements d_2.b and overrides g(tab: TabLayout.g_2, i), then sets the label with tab.b(...). These unclear names only make sense if the interface is TabLayoutMediator's tab configuration strategy. I plan to use TabLayoutMediator.TabConfigurationStrategy, onConfigureTab and TabLayout.Tab, with setText, which takes a nullable CharSequence, so the null branch still works. I'll swap the import as well.

I rename rather than add a typealias, because the neighbouring code is moving to the real library names in the same way. The when body and the cast stay untouched, so behaviour should not change. I still need to check every call site that builds TabLayoutMediator with this object, or that calls g directly, because those break after the rename. A test should attach a mediator to a ViewPager2 with three or more pages. It should check that tab 0 shows the starred text, tab 1 shows the plain text and tab 2 has no text.